The chat host tests drive most chat actions from the host's start. They cover explain, the slash commands, inline chat, code review, the fix intention, the console card, adding context, and the previews. The workspace agent is not covered. Its flow has two rounds. First it asks the model for keywords about the repository. Then it sends the files those keywords point to. A break anywhere in that flow would go unnoticed. I want an end-to-end check that a workspace question reaches the cloud in both rounds with the right context, and that the page then sees the answer complete.

Each test in this class starts the host in a temp folder, signs in, and opens the chat. It then posts page messages and asserts on two things: the lines the fake cloud logs, and the messages delivered to the page through `page(lines)`. The class Javadoc lists the covered actions and ends with the HTML and picture previews. Nothing selects the Workspace agent. So the round where repo file paths go up and the round where retrieved snippets go up are never seen together.

I'll drive the flow the way the page does. It posts `webLoadComplete` and `agreeDisclaimer`. It picks the agent with `sendSelectedGpt` and `agent_id` Workspace. It asks with `addFreeTextQuestion` using agentId Workspace and menuTask chat. Then it waits long enough for two cloud calls. I could unit-test the keyword search on its own. But the risk sits in the wiring: agent selection, round numbering, what goes into `task_parameters`, and the final `responseDone`. Only a host-level run catches all of that. I'll assert on the JSON the cloud receives, because that payload is the contract with the server.

The folder holds one file, package.json, with a small scripts block. With a single file the first snippet is deterministic. The test then pins down several things. There are exactly two `/api/get-chat-answer` posts, both with task "workspace". The first has round 1, and its `workspace_context.repo_file_paths` includes package.json. The second has round 2, and its first `retrieved_code_snippets` entry has `file_path` package.json. That entry's `code_snippet` equals the file's full text, trailing newline included, so any trimming or truncation would show. Finally, the page gets a `responseDone` with menuTask workspace and status completed. Each assertion prints the whole output, so a failure shows where the flow stopped.

The second round only happens if the first answer yields keywords that match the file. The fake cloud probably has to answer round 1 with keywords such as "npm" and "scripts". The search white list also has to map those to package.json. That still needs a look and may need changes outside this class. The waits also matter. Two rounds need more time than a single answer, so I allow 6000 ms after the question, on top of the sign-in and chat-open waits.

I'll also extend the class Javadoc so its list of covered actions names the workspace agent's two rounds next to the previews. The doc then stays an accurate index of what the class exercises.